Pasting an image into a chat is currently handled inside a shared, general-purpose callback holder that picks its behaviour by a numeric class id and relies on the caller passing values that match its casts. The paste logic, which copies clipboard content into a cache folder and updates the chat's pasted-image state, should belong to the chat screen itself. The paste behaviour must stay exactly the same. This keeps the file I/O out of the shared holder and stops chat code depending on a fragile id-and-cast contract.

Today classId 12 in MainActivityLambda4 casts `second` to a Context, `first` to a MutableState and the invoke argument to a ClipData.Item. If the item has no uri, as with plain text, it returns false and leaves the state unchanged. Otherwise it makes a "paste" directory under the cache dir, deletes every file already there, and copies the stream into a new UUID-named ".img" file. All of this runs inside runCatching, so a null stream (the `!!`) or any I/O failure gives null rather than a crash. On success it stores the file uri in the state and returns true.

The problem is where this lives. Every caller that builds an instance with id 12 has to supply exactly the right types in the right slots, and a heavy body with file I/O sits among what are meant to be small callbacks. I would rather give the chat screen its own handler than keep adding branches here. So I delete branch 12, leave a short comment pointing to the chat-side handler, and drop "paste handling" from the class doc. Keeping the branch as a thin delegate would still leave the cast contract in place.

The new handler has to keep every behaviour: false for uri-less items, null and false on any failure, only the newest file left in the directory, and the state changed only on success. Any code that still builds this class with id 12 needs a look, because once the branch is gone it would fall through to whatever the default path does. Imports such as File, FileOutputStream, UUID and ClipData.Item may now be unused. A test should paste an image item and check that the state is set and true is returned, check that a text item returns false, and check that a second paste leaves a single file.